Composable content lambdas across the UI code are typed against an unclear two-argument callback interface, g9.e_2, whose single method is f, instead of the standard Kotlin function type. TintedContainer and its callers should accept and pass ordinary Kotlin two-argument function objects. This makes the content parameters interoperable and readable.

TintedContainer currently takes its content parameter as g9.e_2. The classes that get passed around as composable content, such as IndicatorLambda, StatusLine, DistanceLabel, SpeedLabel, TitleText, UnitLabel, SettingsRow, DropdownContent and SettingsTopBar, implement that same interface through a method named f. Anything expecting kotlin.jvm.functions.Function2 can't accept them without an adapter. The two types have the same shape, since both take two Objects and return an Object, so switching to Function2 and renaming f to invoke keeps behaviour unchanged.

I'll change only the content parameter's type in TintedContainer and add the import. Its flag handling (the 4/2, 32/16 and 256/128 bits) stays as it is. Every implementer and call site has to move together, including casts like the one in ProxyCallback.removeListener and IndicatorLambda's content field. Any remaining reference to g9.e_2 or to a call of f still needs a search. A compile check plus a smoke test that TintedContainer still renders its content would confirm this.